The speed converter gives wrong answers for the pace fields, minutes per kilometre and minutes per mile. Typing 10 km/h shows 600 minutes per kilometre instead of 6, and typing a pace into either pace field fills the speed fields with values that grow as the pace grows. The speed-of-light conversions to and from pace are also wrong by many orders of magnitude. Pace and speed should convert correctly in both directions, so that a faster speed gives a smaller pace and the other way round. Runners and cyclists who read pace expect these numbers to be right.

Every watcher in this activity reads its own field with Float.parseFloat, then rewrites the others. It removes each target's listener before setText and adds it back afterwards. For the ordinary speed units this works because they are proportional to each other, and a single multiplier is correct. The pace fields, edtminutekillometer and edtminutemile, are handled the same way: the km/h watcher sets minutes per kilometre to the speed times 60, and the minutes-per-kilometre watcher sets km/h to the pace times 60. Pace is the inverse of speed, so both directions are wrong.

The constants are mostly fine as they are. Sixty is the right number for km/h to min/km and for mph to min/mile. 96.56064 links km/h to min/mile. 16.6666 and 26.8224 fit metres per second, 54.68 and 88.0 fit feet per second, and 32.397 and 52.139 fit knots. Each one is the product of speed and pace for its pair of units. So I keep each constant and change the form from speed times constant to constant divided by the parsed value. I make that change in both directions: the six speed watchers, when they fill the two pace fields, and the two pace watchers, when they fill every speed field. A single inverse formula works both ways because the product is fixed.

Speed of light is the exception. The pace constants there are written as 5.5594015866359 and 8.9469895870429. One kilometre at light speed takes about 3.3e-6 seconds, which is roughly 5.56e-8 minutes. So these constants need the E-8 exponent. The pace watchers also divide the pace by those constants, which is wrong in form as well as scale. Both get the same treatment as the others: the E-8 constant divided by the parsed value.

Any pace-to-pace update inside the two pace watchers is a different matter. Minutes per kilometre and minutes per mile are proportional to each other, so multiplying there is correct. I still need to look at that line and leave it as it is if it already uses the right factor.

For edge cases, a zero in any speed or pace field now reaches a division. In Java, dividing a float or double by zero gives Infinity rather than throwing, so the field shows "Infinity" instead of crashing. That display is still poor, and I should look at it separately. Input that is non-empty but not a number, such as a lone decimal point, still goes to Float.parseFloat, as it does in every watcher here today. The literal 60 divided by a float stays a float, while the decimal literals produce doubles. String.valueOf handles both, but the fields will show slightly different precision. Tiny or huge results, especially from the light-speed rows, will print in E notation.

A test should pin the inverse behaviour at easy values. 60 km/h gives 1 min/km, and 60 mph gives 1 min/mile. Entering 1 min/km gives 60 km/h, and entering 1 min/mile gives 96.56064 km/h. Doubling a speed should halve each pace. It is also worth checking a round trip, speed to pace and back, to confirm that the inverse constants agree within float tolerance. A final check should show that a light-speed value of 1 gives about 5.56e-8 min/km rather than about 5.56.